The screen converters are out of step with the renamed shared models and mapper base class. The container fields they read and the parse entry point they override have new names, so the converters need updating to compile and keep populating screen titles and page identifiers.

Today this converter overrides convert(json) from AbstractModelMapper. It parses a CartContainerModel with GsonUtils, takes the title from container.cartPromo, and passes container.screenName as the second argument to DPGeneratedNoListScreenModel. The base class and the container models have been renamed. The title source is now headerInfo, the screen identifier is pageType, and the parse hook is parseModel. The old names will no longer resolve. I am mapping each old name to its new one and leaving the logic alone. The title still falls back to noValue when headerInfo is null. A missing uiContainer still returns null before model is reassigned. The !! on the parsed container still throws when parsing yields null.

The other DP converters need the same renames. Some of them have extra ones, such as popUpMap to userId2 and promoDetailsMap to uiSubTitle, so the remaining converters still need a look. A test should feed JSON with and without headerInfo and uiContainer. It should check that parseModel produces the same title, page identifier and fields as before, and that it returns null when uiContainer is absent.